The composable restart wrapper in the pre-cancellation UI package no longer lines up with the types used across the rest of the app. It refers to the modifier type, the changed-flags helper and the immutable list type by names that the called composables and the neighbouring wrapper classes no longer use. It should refer to the same types and helper as its callees, so that every variant compiles and restarts its composable with the same arguments and flag words as before. Otherwise the build breaks or the restart calls no longer match their targets' signatures.

This class is a multi-variant Function2 that replays a composable call during recomposition. Its constructors put the arguments into generic fields: `first`, `text`, `extra`, `extraAction`, `callback` and the flag ints. The `variant` field selects which constructor ran. In `invoke`, each case casts those fields back and calls its target. Variant 0 calls `com.paytm.pgsdk.model.a.b`, variant 1 calls `ToolBarComposables.JarExpertToolBar`, variant 2 calls `ProfileRowComponents.ProfileRow`, and variant 3 calls `SellGoldAmountComponents.SuggestedPillFooter`. Before each call it adjusts the changed-flag word through `RecomposeScopeImplKt.updateChangedFlags`.

The problem is naming. The modifier parameter is typed as `androidx.compose.ui.Modifier`, the toolbar's list argument as `kotlinx.collections.immutable.ImmutableList`, and the flag helper is `RecomposeScopeImplKt`. The sibling wrappers I'm updating alongside this one, such as `FirstTransactionWidgetContent`, `PaymentOptionRowContent` and `ConfirmFlowLambda`, now use `androidx.compose.ui.t`, `kotlinx.collections.immutable.b` and `androidx.compose.runtime.a0.M` for the same roles. The target composables probably take those types now too. If so, the casts and constructor signatures here no longer match, and the calls either fail to resolve or no longer match their targets' signatures. I don't know why those names are short, and it doesn't matter for this fix.

I'll switch the imports to `androidx.compose.runtime.a0` and `androidx.compose.ui.t`. The variant 0, 1 and 3 constructors take `t` as the first parameter, and the variant 1 constructor takes `kotlinx.collections.immutable.b` for the list. Each `updateChangedFlags` call becomes `a0.M`, and the casts in `invoke` change to match. One alternative is to keep the old names through a local alias or adapter. That would create a second vocabulary that no other wrapper uses, so staying consistent with the siblings is better. `Composer` is a separate question. Two siblings cast the composer to `androidx.compose.runtime.o`, but another still imports `Composer`. I'll leave `Composer` alone in this file, but I still need to check what the four target methods expect for that parameter.

The flag semantics must not change. Variants 0 to 2 take the first flag word from `flags | 1`, pass it through the helper, and pass `changedFlags` through unchanged as the second word. Variant 3 is the exception. There `flags` is a real int argument given to `SuggestedPillFooter`, and `extraAction` holds the `Variant`. The only flag word is therefore `changedFlags | 1`. If the rename mixes these up, the code compiles but sends wrong arguments, so I'll keep each expression exactly as it is apart from the helper's name. Variant 2 needs the helper rename only. Its `first` is a `String`, not a modifier, so that cast stays.

`first` is declared as `Object`, so the compiler can't catch a wrong cast in `invoke`. Every `(Modifier) first` must become `(t) first`, or a variant will fail with a class cast only at recomposition time. Each call site that constructs this wrapper will probably also need its argument types checked against the new constructor signatures.

A test should build each of the four variants and invoke it with a composer. It should then check three things: the right target receives the stored arguments in the right order, the low bit is set on the correct flag word (the first word for variants 0 to 2, the only word for variant 3), and the untouched second word in variants 0 to 2 passes through as given. A compile check across the package also matters, since it confirms the construction sites and callees all agree on the modifier and list types.